The Mobvista adapter code uses sloppy, inconsistent local and parameter names, such as a Hungarian-style intent filter variable and listener parameters with wrong casing or typos like "RewardAmout". These should be tidied to normal Java naming so the adapters read consistently, with no change in behaviour.

In the reward video adapter, when the handler is first created, the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers netStateReceiver on GdprManager.activity. The local variable is called mIttFilter. The "m" prefix usually marks a field, so it is misleading on a local, and "Itt" is unclear. I rename it to filter and change nothing else. The action string, the receiver and the order of calls all stay as they are.

The same cleanup applies to the listener classes. In the reward and interstitial listeners I rename onVideoLoadSuccess's parameter from unitid to unitId. In the reward listener I rename onAdClose's RewardName and RewardAmout to rewardName and rewardAmount. Parameter names are not part of an override's signature, so the SDK interfaces still match. No logic changes, so no new test is needed beyond checking that the project still compiles and existing behaviour holds.